PortfolioTabs no longer fits the reworked view and data-store APIs. Its tab-selection hook still takes the old view-component type, but the tabbed base now passes the new view interface. It also registers for portfolio updates on a store name that the model has renamed. The portfolio tabs should compile again and keep getting portfolio change events.

PortfolioTabs extends TabbedComponent and overrides onTabSelected(Tab, ViewComponent), which hands each tab the current portfolio on first display. The reworked TabbedComponent keeps its contents as Tab2 and declares onTabSelected(Tab tab, Tab2 content). The old signature would no longer override anything, so the @Override would fail to compile. The constructor also registers itself via model.holdingStore.addListener(this). The model's portfolio store is now reached as portfolios, the same name PofoDetailsEditor switches to.

The fix is small. I import ui.Tab2 in place of ViewComponent, change the override's parameter type, and register the listener on portfolios. I leave the body of onTabSelected alone. It still relies on the tabbed base calling it before onShow, and it still checks currentPortfolio against null first. Since the base calls the hook only while it is showing, a check worth having is that selecting a portfolio and then showing the tabs passes that portfolio to the first tab. It should also confirm that the listener still fires on portfolio updates.